The LiveData observers in the car-message, order-apply, amend-phone, notice and message screens implement an interface named `d.r.o_2` and a callback named `a`. Their purpose is hard to read from those names. They should use the standard AndroidX lifecycle observer contract so the code is readable and maintainable. Their behaviour must not change.

CarMessageListObserver implements `o_2` from `d.r` and receives each emission in a method called `a(Object)`. That method casts the value to a List, dismisses the loading dialog from getLoadingDialogForLoad on every emission (null included), and replaces the adapter items. The names say nothing about what the class is. The single abstract method taking an Object matches the shape of androidx.lifecycle.Observer, so I will switch the import and the implemented type to Observer and rename `a` to `onChanged`. Keeping a local alias interface would leave the unclear name in place, so I will not do that.

The body stays untouched, including the null handling and the wholesale list replacement. The same rename has to happen in every sibling observer, such as RefreshDoneObserver, VinInfoObserver and MessageBadgeObserver. Any remaining references to `d.r.o_2` or calls to `.a(` on these observers probably need a look too. Where these observers are registered, the registration code should accept the AndroidX Observer type. A test should check that emitting a list dismisses the load dialog and replaces the adapter data, and that a null emission still dismisses the dialog.